The Compose quick-add host builds its view model factory from different sources than the classic quick-add view. It passes a raw note DAO, a tag repository taken from a database holder, and a board list repository from a separate provider. The factory now expects the shared repository instances, in the order note, tag, board. Both quick-add entry points should build it the same way so they see the same data.

Today QuickAddComposeHost hands QuickAddViewModelFactory three things. The first is NoteRepositoryImpl.getNoteDao(). The second is DatabaseHolder.getTagRepository(). The third is BoardListRepositoryProvider.getBoardListRepository(). The factory's first parameter is changing from NoteDao2 to NoteRepository, so passing the DAO will no longer compile. The other two lookups go through holders and providers that the rest of the quick-add code is moving away from. QuickAddView is switching to NoteRepositoryImpl.getInstance(), TagRepositoryImpl.getInstance() and BoardRepository.getInstance(), in the note, tag, board order the constructor declares. I'll do the same here and swap the two imports for BoardRepository and TagRepositoryImpl.

One thing needs checking. The factory's board parameter is typed as app.mapper.BoardListRepository, so I need to confirm that what BoardRepository.getInstance() returns is accepted there. The settings preferences and featureGuard arguments stay as they are. A test should build the view model through this host and check two things: that it uses the same shared note, tag and board instances as QuickAddView, and that quick-add from either entry point behaves the same.